When the post list opens with saved posts and the user picks an area filter before those saved posts have appeared, the old unfiltered posts can still show up, mixed in with the filtered results. Only the filtered posts should show. Also, a page that fails to load should show the read-more button again so the user can retry.

Right now setPosts parses the JSON on a background thread, and setPostsUI adds the items after a short Handler delay. Nothing ties those items to the list they were meant for. The Ion callback in the load path has the same gap. A reload (here, a filter picked from the area spinner) starts a fresh listItemPost, but a late parse of the stored DATA_POSTS, or a late network answer, still lands in the new list. Neither an error nor a non-200 response does anything, so the spinner stays up. I plan to capture the current listItemPost when each request starts, and drop the result in each callback if it no longer matches. That is cheaper than cancelling threads or Handler messages. I also want a loadFailed path that removes rlAiv and puts rlMore back, but only for the list that is still current.

The test seeds DATA_POSTS with page 0 and picks 臺北市 in item_area straight away. It waits for 大安巷弄咖啡館, then lets the delayed callbacks settle. After that it asserts exactly 3 rows and no 讀取更多, so the stale stored posts never append and no read-more button appears.